The recording visualizer's onDraw converts the same two hex colour strings with Color.parseColor for every bar on every frame. The gesture lock view does the same with its colours. This is wasted work in the draw path, and the colours are scattered as literals. Resolve the colours once, keep the rendered output identical, and keep the colour values easy to find.

Right now FixedViualizeView.onDraw loops over levels and calls Color.parseColor on every iteration. It picks "#0085FF" when i < progress * levels.length and "#D6D6D8" otherwise. Because the strings never change, the parse on each bar each frame is pure overhead. I could cache the parsed ints in fields set in the constructor, but that still goes through parsing. Plain int constants with an explicit 0xFF alpha are simpler. They also match the opaque value parseColor returns for a six-digit hex string, so the bars look the same. I'll keep them as static finals next to BAR_COUNT. The Color import is then unused and comes out.

GestureLockLayout has the identical pattern for its error, drawn and idle colours, so it gets the same treatment. Other views probably do too and still need a look. The played/unplayed condition itself stays untouched. A test could check that bars below the progress threshold get 0xFF0085FF and the rest get 0xFFD6D6D8.